When a new set of communication channels is installed on the event service while a status callback is arriving, the channel array, the channel count and the per-channel status array can be seen in an inconsistent state. The callback may then index past the end of the status array, or record a status against the wrong array. Replacing channels and handling status callbacks need to see a coherent view of the channel set, so that reconnection is dependable.

Right now `update` assigns `token`, `channels`, `numChannels` and a fresh `channelStatuses` one after another with no synchronization, then registers itself as a listener on each new channel. The status callback loops `i < numChannels` comparing `channels[i]` to the calling client by identity, and writes `channelStatuses[index]`. These run on different threads. So the callback can read the new `numChannels` against the old `channels`, or find the index in one array and write into another one that was swapped in between. That can throw an index-out-of-bounds error or lose a status.

I want the channel fields to change and be read as one unit. The obvious choice is `synchronized (this)`. But the monitor on this object may already be held elsewhere in the class, possibly around `token`. Holding it while I call `registerListener` on each channel, or while the callback goes on into reconnect logic, risks lock-ordering trouble. So I use a dedicated private `channelLock` for the channel array, the count and the statuses. I keep the `token` write under `synchronized (this)`, which probably matches how the other token accesses are guarded; that still needs a check. In the callback, only the lookup and the status write sit inside the lock. The follow-up work for status 1 and the other statuses stays outside it, so the callback never calls out to other code while holding `channelLock`.

Callbacks from old channels, which are not unregistered, still find no match, and they fall through as unknown as before. A test should run `update` with arrays of different lengths while another thread fires status callbacks, and check that no exception occurs and that each status lands on the right channel index.